The call log, SMS log and contacts screens are full of bare numbers. They check for API level 23, pass 1000L as the granularity for relative times, and switch on call types 1, 2, 3 and 5. A reader has to already know what each number means, and the comments exist only to decode them. These literals should be replaced with the platform's own named values, so the code says what it means. Behaviour must stay exactly the same.

In the CallLog activity, the runtime-permission branch is guarded by SDK_INT>=23. The relative-time string is built with a granularity of 1000L. The call type column is parsed to an int and switched on 3, 1, 2 and 5, mapping to Missed, Incoming, Outgoing and Incoming. Any other value falls through with its numeric text. SmsLog and ModeActivity use the same 23 guard, and SmsLog uses the same 1000L. None of this is wrong, but the meaning lives only in comments that can drift. The platform already names every one of these values: Build.VERSION_CODES.M is 23, DateUtils.SECOND_IN_MILLIS is 1000, and android.provider.CallLog.Calls has MISSED_TYPE, INCOMING_TYPE, OUTGOING_TYPE and REJECTED_TYPE. Those are compile-time constants, so they are valid case labels and the switch keeps its shape.

One snag is that the activity class is itself called CallLog. The framework class has to be written fully qualified, because an import would clash with the class name. I'll rewrite the switch comment to talk about incoming and rejected calls instead of codes. I'll leave the Long.valueOf(...).longValue() wrapping alone, since cleaning that up is a separate change. Because the constants hold the same values as the literals, a test only needs to confirm the mapping still holds. Each named type should give the same label, an unknown type should still show its number, and the permission branch should still trigger from API 23.